Coin and rupee items in the nursery learning screen lose part of their name. The full name ("ONE RUPEE") is only used for the first object, and only outside test mode. In test mode, and always for the second object, "one_rupee" becomes just "RUPEE", so different coins can end up with the same name. Both objects should carry their full coin or rupee name in both modes.

Right now both names come from splitting the image names. When tempName has more than one part, the second part is upper-cased for both objName and objName2, so "f_apple" gives "APPLE" and "one_rupee" gives "RUPEE". The rule that swaps in the full underscore-free name for anything containing "rupee" or "coin" sits inside the !testActivity branch. It also only touches objName. So in test mode, and for objName2 always, a rupee or coin item keeps only one word of its name. Two coin images could then share a name like "RUPEE". How objName and objName2 are used later in test mode still needs a look, but they are clearly meant to name each object.

I'll run the rupee/coin check before the testActivity branch and apply it to each name separately. For the second image I'll join tempName2 back with "_" and lower-case it for the test. I'll also check that String.join fits the project's minimum API level. Changing the split index instead would break ordinary names like "b_hen_1", so a targeted override is better. The test-mode label should still read "Identify the image". The comment above also needs updating. A test should check that in test mode two coin images get distinct full names such as "ONE RUPEE", and that non-coin names are unchanged.